In the sticker editor, clearing the text background with the background colour picker does not stick. Once the picker closes, the old background shows up again. Choosing the clear or default colour should leave the text with no background, and the opacity slider should still go back to full.

Right now onBackgroundColorPicked first picks a branch from the chosen colour. The #f2f1f0 value means clear, and any other colour sets textBackgroundColor and paints editText. Only after that does it call opacitySeekBar.setProgress(255). The seek bar's change listener probably repaints the background from the stored colour at the new alpha. So resetting the slider last brings back the old background and undoes the clear branch. For a real colour that repaint may be harmless, but it still redoes work the branch just did.

The smallest fix is to reset the slider to 255 before the branches run, so each branch has the last word. I could instead detach or guard the listener during the reset, but that adds state for no gain. Moving the reset up keeps the rule that every branch ends at 255, and I'll update the comment to say why the order matters. A test should pick the clear colour after a background has been set and assert that editText has no coloured background and the slider reads 255.